The crash upload service builds a JSON crash report, but the report never leaves the device. Crashes are collected and then dropped. The report should be posted to the content server's crash-report endpoint so that field crashes can actually be seen and fixed.

Right now CrashuploadService, an IntentService, assembles a JSONObject `req` with device details from Build and the crash data. Any JSONException is printed. Then the method ends and nothing is sent. The project's Retrofit client in RestApi now exposes `uploadCrashReport`, which takes a raw RequestBody, so the report can go out through the shared service instead of a hand-built HTTP connection. I wrap `req.toString()` in a RequestBody with media type application/json and call `execute()` rather than `enqueue()`. onHandleIntent already runs on the IntentService's worker thread, and the service stops once that method returns, so an async callback could outlive it. The call sits inside the existing outer try/catch, and network failures are printed there like the other errors.

One edge case is a JSONException partway through the build. That is caught inside, so a partial `req` is still sent. That seems acceptable to me. I don't inspect the response. A test should start the service with a sample crash and check that a POST with a JSON body reaches the CrashReport path.